Under privacy version 2 the welcome screen still shows the anti-addiction and licence notice and opens the licence-number page when the notice is tapped. It should still be filled in with the same text and keep its layout space, but stay invisible and not be tappable. The licence-number page should open from the game instead.

Right now StartLayoutV2Task builds the notice in tx_beian: the anti-addiction text, then the licence line when it is non-empty, then the age-advice line. It also attaches a click listener that calls BanhaoHelper.showBanhao, and it leaves the view visible. WelcomeChainTest pins that with isShown(). I plan to keep filling in the text and then call setVisibility(View.INVISIBLE) on the notice. INVISIBLE rather than GONE keeps the view's space, so the layout and the logged screen height work out the same as before. The click listener goes away, because nobody can tap an invisible line.

The test rename and its text assertions stay. Only the last visibility check changes, and it should assert getVisibility() equals INVISIBLE, not !isShown(), since isShown() is also false for GONE and would not catch that mistake. The countdown part of the test stays the same. BanhaoPageTest can no longer tap the notice, so it opens the page from a MainGameAct. Because results must still reach the game while the feedback page is in front, ActivityHolder.getActivity should return the last live MainGameAct, not the top activity.